The CallbackAdapter class, which holds many single-method callbacks, still implements the old listener interfaces. It uses ThinkDialogFragment.Builder.OnItemClickListener and ThinkListItem.OnToggleListener, and it imports a local compat.ContextCompat shim. Around it, the settings and debug screens are moving to the renamed common UI types: the toggle-item type, the item-list widget's click listener, and androidx's ContextCompat. Until the adapter follows, it can't be passed where those screens expect their listeners, so privacy settings item clicks and ads-debug toggles stop reaching it. The adapter should plug into the renamed listeners and keep the same behaviour.

Today CallbackAdapter implements a long list of callback interfaces and chooses what to do from `kind`, casting `target` to the expected activity. Two of these are moving. The item-click callback currently comes from ThinkDialogFragment.Builder.OnItemClickListener, with an onDialogResult(requestCode, resultCode) method, used for kind 13 against PrivacyActivity. The toggle callback comes from ThinkListItem.OnToggleListener, with onDebugSettingChanged(code, value), which drives AdsConfig.prefs in AdsDebugActivity. The surrounding settings code is switching to ThinkToggleItem and ItemListView, so the adapter has to implement ItemListView.OnItemClickListener and ThinkToggleItem.ToggleButtonClickListener.

I only want to rename the override entry points, to onSettingsItemClick and onToggleButtonSwitched. Their bodies, with the `when (kind)` dispatch and the code handling, stay exactly as they are. The parameter shapes, (Int, Int) and (Int, Boolean), don't change. Writing separate wrapper classes would go against the idea of this one-holder design, so I keep everything in the shared adapter. I also swap the compat.ContextCompat import for androidx.core.content.ContextCompat, which matches what the other settings activities now use. Other files still need checking to confirm nothing calls the old method names on this adapter.

Edge cases stay as before. Code 11 is handled on its own, and codes outside 1–6 and 11 do nothing. Calling a method on an instance built for a different kind still throws a ClassCastException. A test should check that a kind-13 adapter answers onSettingsItemClick on a PrivacyActivity. It should also check that onToggleButtonSwitched with each handled code writes the same AdsConfig prefs as before, and that unhandled codes leave the prefs unchanged.